Null-parameter checks and null-tolerant equality comparisons across the codebase go through helpers named J1.j_2.f and J1.j_2.a. Those names are unclear, and f takes the parameter name before the value. Readers cannot tell what the calls do. These call sites should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays identical.

In the service-name removal branch of ScanResultHandler, the handler casts the input to a String and calls J1.j_2.f("serviceName", serviceName). It then filters the session list, keeping any DiscoveredSession whose serviceName does not satisfy J1.j_2.a against the removed name. From how f is used everywhere, it is probably a not-null parameter check with the name first. From equals methods like those in DiscoveredSession, a is probably a null-tolerant equality. I am replacing both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those take arguments as (value, name), so I have to swap the order carefully, and I need to import kotlin.jvm.internal.Intrinsics.

DiscoveredSession.serviceName can be null, so the comparison must stay null-safe. Plain equals would throw on a null session name, which is why I use areEqual. The retry loop and the filter stay as they are. The same swap applies in DiscoveredSession, Listener, PermissionItem and the composable content classes. A test should confirm that removing a name drops only the matching sessions, that sessions with a null serviceName are kept, and that passing null still throws.